When the order request during payment gets back an answer that is not JSON, the payment screen crashes or leaves its progress dialog stuck open. It should close the progress and show the usual "数据错误！" toast. A test should cover this case.

In PaymentActivity, the callback that gets the order builds a JSONObject from body.getData(). It then reads orderSn. The catch block dismisses the dialog and picks a toast with body.isState(). When the server's answer is not JSON, body is probably null. Then the first dereference fails, and inside the catch the second dereference fails again. So the progress is dismissed, but the toast never shows. The least invasive fix is to treat a null body like an empty payload. I feed "" to the JSONObject, so it throws into the existing catch. There I test body == null before isState(), so a missing body gives "数据错误！" instead of the server's message. This keeps a single error path and adds no separate early return.

In OrderPaymentJobsTest, I swap the "/comment/applyComment" route for one that returns an empty string. Then I open a payment and press the pay button. The test checks for the "数据错误！" toast and that the latest dialog is no longer showing. Afterwards it restores the original route so the later review-course case still runs against the normal answer.